Several Room DAO implementations, including ObveRioDao_Impl, call CoroutinesRoom through two methods named `a` and `b`. It is unclear what these are meant to be, and they do not match the coroutine entry points the Room library offers. As a result these DAOs cannot be relied on to build or run against the real library. Every suspend DAO method should go through Room's public coroutine API. Inserts and deletes should run as transactional writes. Queries should run as non-transactional reads that can still be cancelled. Database access across the app depends on this.

Today every suspend method in ObveRioDao_Impl hands its Callable to `CoroutinesRoom.b(__db, callable, $completion)` or `CoroutinesRoom.a(__db, _cancellationSignal, callable, $completion)`. The writes are insertion, `deleteByRound` and `deleteAll`, and they use `b`. The three cursor queries use `a` and pass a CancellationSignal. Room's CoroutinesRoom exposes `execute` overloads. Both take the database, then a boolean that says whether the callable should run in a transaction, and then an optional CancellationSignal. Neither short name fits that shape, so these calls are the fault, not the Callable bodies.

The fix is to call `execute` in every case. Writes pass `true` with no signal, and reads pass `false` plus the existing signal. I could pass `false` for the writes, because each write Callable already calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` itself. But passing `true` keeps Room's own transaction dispatcher in charge, and a nested begin inside it is harmless. Read queries stay outside a transaction, so `false` keeps their behaviour as it is. I keep the `_cancellationSignal` argument on every read so that cancelling the calling coroutine can still abort a running query. The Callable bodies do not change. The rollback-on-failure comments and the acquire/release of shared statements in `finally` stay valid as they are.

The same pattern needs fixing elsewhere. CorrectnessDao_Impl, LearningResultDao_Impl and TopicDao_Impl use `a` and `b` the same way. In CorrectnessDao_Impl the read passes a separate `CorrectnessDao_Impl$7` object rather than an inline Callable, and that object releases `_statement` itself, so only the call around it changes. ThemePatternDao_Impl already calls `execute` but leaves out the boolean, so it needs `true` and `false` added as well. The same file has neighbouring problems. Its update adapter is built as an EntityInsertionAdapter although it issues an UPDATE, and it calls a converter method under a name that probably no longer matches the converter. Both need sorting out, and other DAOs probably need a look too.

For tests, I want the project to compile against the real Room artifact first. Then an in-memory database test should confirm a few things. An insert followed by `deleteByRound` removes only the rows for that round. `deleteAll` empties the table. The latest-round query returns the `round` of the row with the highest `refreshed_at`, with ties broken by `round`. A failing insert leaves no partial row. A cancellation test on one read would confirm that the signal is still wired through.